The time-interval dialog casts the subtitle view to TextView just to change its visibility, which the base View type already supports. The cast adds noise and probably draws a redundant-cast lint warning. It should go, with behaviour unchanged, matching a cleanup of similar casts elsewhere in the app.

In SelectTimeIntervalDialog the layout is inflated, and the subtitle TextView is looked up twice. The first lookup casts to TextView to call setText(subtitle), and that cast is needed. The second casts to TextView only to call setVisibility, choosing GONE when subtitle is null and VISIBLE otherwise. setVisibility is defined on View, and findViewById already returns a View, so the second cast does nothing. I am dropping it and calling setVisibility on the result directly. The first cast stays because setText needs it.

Behaviour does not change. It is the same view, the same null check and the same GONE/VISIBLE choice. The NumberPicker cast that follows is also needed, since setMinValue and setMaxValue belong to NumberPicker, so it stays as well. This follows the same cleanup in the other dialogs and activities, where casts used for View-level calls go, along with other redundant casts. No test is needed beyond checking that the subtitle still hides when it is null and shows when it is set.